In lists that recycle rows, a user's avatar sometimes appears on another user's row. This happens when a picture finishes loading after its row has been reused for someone else. Each row should only ever show the picture of the user it currently displays.

Right now, before loading, the holder sets a tag on iconText built from the profile pic key and the user id. The loading callback then only checks that the tag is non-empty before calling setImageBitmap and hiding the letter. If the row is rebound to another user who also has a picture, the tag is non-empty again, just for that other user. So a slow load for the old user passes the check, puts the wrong bitmap in the row and hides the letter.

The fix is to compare the tag with the one this binding built, using buildImageTag on the captured contact, and to use equals called on the built string so that a null tag is simply a mismatch. resetIcon clearing the tag still works as before. I'll also update the comment. I could depend only on cancelDisplayTask, but the tag check also covers a callback that is already on its way. A test should bind user A, rebind the view to user B, complete A's load, and assert that the image stays unchanged and the letter stays visible.